Several names in the shared Globals helper say something other than what the value or check does. The liked-video check reads like a generic saved-list lookup, and the blur radius is named as a video duration. Call sites should read truthfully so the next person editing the like button or background blur is not misled.

In the player activity, the favorite button's initial icon and its click toggle both call Globals.isIdInSavedList. That method only checks whether the id is in AppPreferences.getLikedVideos. The same toggle-and-icon pattern repeats in VideoPlayerFragment, VideoThumbAdapter and HomeListAdapter. Its neighbour isIdInSecondSavedList actually checks starred images. Elsewhere, maxVideoDurationSeconds is really the blur radius for the player background, gridColumnCount is the ad insertion interval, and secondList is the list handed to VideoSliderActivity. I'm renaming these to isVideoLiked, isImageStarred, blurRadius, adInterval and sliderItems instead of adding wrapper aliases, so one misleading name does not linger beside the new one.

Behaviour has to stay identical. The like check still reads the liked set, the toggle still removes on a hit, and the values 25 and 7 stay as they are. Every reference has to move together, including the MyVideoActivity test that asserts the slider list by identity, or the build breaks. Remaining callers elsewhere, especially of isImageStarred, still need a search. A test should confirm that liking and then unliking flips the icon and the stored set consistently.